The method names on the episode-row callback interface don't say what the rows really ask for. Action 0 shares an episode and animates its options button, yet it's called playPause. The pick-box callback really toggles playlist membership. The episode list fragment implements these actions under other names. The interface should name each action for what it does, so the screens that implement it and the row listeners that call it stay in step.

Right now EpisodeActions declares playPause, download, confirmDelete, onSelectionChanged and remove. The click listeners call these. EpisodeClickListener sends action 0 to playPause with the LottieAnimationView, and EpisodeActionClickListener calls download, confirmDelete and onSelectionChanged. But EpisodeListFragment2 implements a separate EpisodeCallbacks with onEpisodeShare and onEpisodeFavoriteToggled. What action 0 really does is play the share button's animation and share the episode. The checkbox really sets the playlist value. So the names here are misleading, and the two interfaces have drifted apart.

I'll rename the methods to match their behaviour: onShare, onDownloadStarted, onDownloadStateChanged, onPlaylistToggled and deleteEpisode. The fragment can then implement this interface directly, with @Override. The undo argument becomes ActionClickListener, because that is the type EpisodeActionClickListener already passes. This also lets me drop the android.view.View import. Both listeners have to be updated, along with every other implementer, which still needs a look. The Javadoc should state the real behaviour. A test should pin that action 0 reaches onShare with the clicked view, and that toggling the checkbox calls onPlaylistToggled with the checked state.